In the old growth publisher (HairGrowth), a teacher can pick three pictures, write some text and tap send. If they then leave the screen while the pictures are still being prepared, the post gets published anyway. Leaving means backing out of the loading dialog, pressing back, and confirming 确定 on the question that follows. The record later shows up on the teacher's growth page. Leaving the screen this way should cancel the send: no picture upload should start, and no record should be published. The teacher expects "leave and confirm" to mean the post was not sent.

Today, confirming the leave question on the publisher ends in disSend on the send manager. AbsSendManager.disSend only cancels mLoadControler, which is the one request currently running. Picture compression happens off the main thread. Each compressed picture posts a message to the manager's myHandler in ShareCardSendGrowthManager and in SynchronizedSendGrowthManager. That handler starts the upload for the picture, and tryAgain builds another RequestMapChild and sends it again. None of these paths knows the send was cancelled. Compressed pictures still waiting in the main loop therefore upload after the screen is gone. The shared myResponseListener then passes the responses on to onSendManagerResonse, and once all the images have succeeded the text is published.

The cause is that cancelling is a one-shot action on a single LoadControler, not a state the manager remembers. I plan to add a protected flag in AbsSendManager that disSend sets before it cancels. Three places check the flag: myResponseListener skips onSendManagerResonse when the flag is set, each subclass's myHandler returns at the top of handleMessage, and each subclass's tryAgain returns early. I keep the cancel in the manager because every publisher already calls disSend. I am not trying to drain the compression executor or remove queued messages from the handler. Compression work that has already finished posts its message anyway, so guarding the point where the message is handled covers both a message that is already queued and one that arrives late.

Edge cases. A response that arrives after cancelling must not start the next upload, and it must not publish the text. The guard in the listener covers both, because the chaining probably lives in onSendManagerResonse. The compression-time recording in SynchronizedSendGrowthManager's handler is also skipped once the send is cancelled. That is acceptable, because a cancelled send has nothing to record. The flag is only read and written on the main thread, so it needs no synchronisation. I should still check whether a manager instance is ever reused for a second send. If it is, the flag would need resetting. From here it looks like one manager per send, but that needs a look.

Other managers that extend AbsSendManager get the listener guard automatically. Any of them with its own handler or retry path would need the same early return, and I still have to check for those.

The test in GrowthOldPagesTest drives the real flow. It sets up mounted storage with room, selects three gallery pictures, types a distinctive text and taps send. It waits until the compress directory holds three files, plus a short pause so the last picture's message is posted. It then backs out of the loading dialog, presses back and clicks notice_delect_confirmation, and asserts the activity is finishing before destroying it. It idles the main looper for a while so any leftover uploads or publish would run. Finally it opens the teacher's ChildrenGrowUp page, waits until the page shows either the text or the empty view, and asserts the text never appears.